The generated view-binding classes for our screens, such as ActivityUpsetRoomTypeBinding, ActivityArrangeCleaningBinding, FragmentUpsetPrinterBinding and ActivityBatchModifyRoomStatusBinding, look up every child view through a helper called `a`. The name says nothing about what the call does, so the bind methods are hard to read, review and debug.

These classes should use the descriptive, documented view-lookup call of the ViewBindings helper instead. Binding behaviour must not change: the same ids, the same lookup order, the same null checks, and the same missing-view reporting. Only readability should improve.

Each bind method works the same way today. Inside a labelled block named missingId, it sets `id` to a resource id, calls `ViewBindings.a(rootView, id)` and stores the result in a typed local: a Button, EditText, ImageView, RadioButton, RadioGroup, LinearLayout, RelativeLayout, TextView, ConstraintLayout, FlowLayout or plain View. If the result is null, it breaks out of the block. According to the comments in these files, the code after the block turns the last `id` into an error. The lookups run in field order and stop at the first miss, so only one missing id is ever reported.

The problem is only the name `a`. It is unclear, and someone reading the binding has to look elsewhere to learn that it finds a child view by id under the root. The ViewBindings helper also offers `findChildViewById(rootView, id)`, which states its purpose. I want every call site to use that name.

The results are assigned straight to specific view types with no cast, so the lookup is generic in its return type. I still need to confirm that `findChildViewById` has the same generic signature and the same null-on-miss contract as `a`. If it does, replacing the call leaves each line's typing and the null checks unchanged. I considered adding a local wrapper with a clearer name, or adding casts at each site. Either would put new code into generated-style classes for no benefit, since the library already has the right method.

Some ids need care. In ActivityUpsetRoomTypeBinding most ids resolve through `com.jaltevex.android.R`. `include` and `tv_name` resolve through the imported `R`, and `ll_diff`, `tv_room_count` and `tv_simple_name` resolve through `com.example.myapplication.R`. ActivityArrangeCleaningBinding also mixes fully qualified and imported `R` references. I must change only the method name and leave every `id =` assignment exactly as it is, because a wrong R class can give a different integer, and that would break binding without any compile error. The order of lookups must stay the same too, because it decides which missing view is reported first. The `include_title` view is later passed to a nested binding's bind method (MainTbarTvTvTvBinding.bind in the batch-modify screen), and that path only needs the View that the lookup returns.

The same pattern repeats across many binding classes beyond the four named in the task, so I will change every call site of `ViewBindings.a` in the project in one pass. Afterwards a search should find no remaining calls to the old name. If `a` has no other callers, it can probably be left alone or removed later. That needs a look before anything is deleted.

A test should bind a fully inflated layout for a screen like the upset-room-type activity and check that every field is non-null and of the expected type. Then, using a layout with one view removed, it should check that the reported missing id is that view's id. With two views removed, the reported id should be the one looked up earlier. That pins down the lookup order and the first-miss behaviour. A compile of all binding classes will also catch any generic-typing mismatch with the new method.